The wallet screens pass raw numeric request and result codes (1001, 1003, 1006) between fragments. The pairing is kept only in comments, so a code changed on one side can silently break the other. These codes should be named in one shared place so the pairings are easy to see and keep in sync.

WalletFragment opens AliWithdrawFragment with request code 1001, and AliWithdrawFragment sets result 1001 after a successful withdrawal. A comment notes that the balance reloads on any fragment result anyway. AccountFlowFragment opens FilterFragment with 1006 and only accepts a result of 1003, which FilterFragment sends along with the time range. Each pairing depends on literals repeated across files. One comment even says 1006 "must match" the check, which shows the link is easy to break. I'll give the request and result codes named entries in the app's Constants class and use them at every call site. For this wallet one, I keep the value 1001 on both sides, as a request code and as a result code.

The numeric values have to stay the same, so nothing changes at runtime. The wallet handler apparently reloads on any result, so the name there matters only for readability. The filter check does depend on the exact values, and a test should still pin down that choosing a range in FilterFragment updates startTime and endTime in AccountFlowFragment. I should also check whether other fragments still use these literals.